The base view model holds its subscriptions in a composite typed as `b.a.m.a_2`, an unclear name that does not identify what it is. It should use the standard RxJava `CompositeDisposable`, so subclasses and readers know what they get from `getCompositeDisposable()` and the build matches the Rx library.

`BaseViewModel` imports `b.a.m.a_2`, declares `mCompositeDisposable` with that type, creates it in the constructor, and returns it from `getCompositeDisposable()`. `onCleared()` probably disposes it before `super.onCleared()`. Nothing about the type explains itself. Other classes are already moving from `dagger.android.c_2` to `AndroidInjector`, so I am naming this the same way.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in all three places: the field, the constructor and the getter. Behaviour should not change as long as `a_2` really is the composite disposable, which I assume because of how it is constructed and stored.

The public getter's return type changes. Subclasses that call `getCompositeDisposable().add(...)`, or that store the result, still need a look. A compile pass should show any that depend on the old type.

A test should check that a subscription added through `getCompositeDisposable()` is disposed once the view model is cleared.